The sign-up flow in the user module doesn't build or run end to end. The fragments don't resolve their view IDs against the module's layouts. The page tags used to switch between steps and the fragment container ID don't match what exists, so the phone → SMS code → password → success sequence can't be driven or tested. Make the registration flow work through to a signed-in user on the success page.

RegSucFragment's click handler switches on ids like R.id.user_reg_tv_addQue and R.id.user_reg_fin_add. Nothing imports com.wellebex.user.R, so R isn't resolved against the user module's resources. RegSetPswFragment already switches to this page with RegSucFragment.PageTag, but the class probably doesn't declare that constant. I'll add a package-visible static PageTag string and import the module's R. I'll also rename the case labels to the camel-case ids the layouts probably use now: userRegTvAddQue, userRegTvAddInfo, userRegTvAddPat, and userRegBtnAddAfter for the finish button. The ids need a check against the success layout. The handling stays as it is: the questionnaire entry finishes mParent, and the others remain TODO no-ops.

The sibling fragments need the same treatment. RegCheckCodeFragment and RegSetPswFragment get the R import, a PageTag each, and camel-case ids. Their switches now target R.id.user_fl_reg_content instead of user_frame_container. RegSetPswFragment's auto-login goes through WellebexUserManager.singleLogin, so the user is really logged in. A test should drive the whole flow from the user center: a bad phone number, then a wrong and a right SMS code, then matching passwords. It should then assert that the success page shows userRegTvAddQue, that WellebexUserManager reports a real login with the right phone number, and that tapping the questionnaire entry finishes the activity.